When a voice note is recorded from a contact's voicemail button and voicemail storage is unavailable, the test expects the storage error to appear as a dialog. The app now reports it a different way, so the test fails or waits forever. The test should check for the error as the app actually shows it. The leftover issue number in the class comment should also go.

Today the voicemail storage scenario opens MessagesActivity through MainActivity.openMessages with ActionType.VOICEMAIL and then waits until AppTestSupport.shownDialogWith finds a dialog carrying StringResources.errorVoicemailStorage. The app probably shows this error as a toast, not as a dialog, so that wait can never succeed. I'll keep the same waitFor and the same message text. The condition becomes a check that the text of the latest toast, read through Robolectric's ShadowToast, equals errorVoicemailStorage. Comparing the exact string keeps the test tied to this particular error and not to any toast that happens to show. The finally block that restores the outbox directory stays as it is.

The class comment starts with an "Issue 11" tag. It should just describe what the tests cover, as the other test classes now do. Nothing else in this class needs to change.